In the classified game list, a game with no uploader info can show the uploader avatar and nickname of a different game. This happens when its row is reused while scrolling. Such rows should show no uploader, so users aren't shown the wrong person credited for a game.

In the adapter's binding code, the row's icon, title and size are always set from the current BeanGame. The avatar and nickname are set only when game.getUpInfo() is non-null. The list recycles row views. So when a game has no up info, ivAvatar and tvUpName keep whatever the previous occupant of that view had. The comment above the block even notes this. The fix is the usual recycled-view rule: every branch has to write the views. In the else branch I clear the image with setImageDrawable(null) and set the name to an empty string.

I considered hiding the views instead. But then the if branch would also need to set them visible again, and hiding may change the row layout in ways I haven't checked. Clearing avoids both problems. One thing needs a look: ImageLoader.load may still have an earlier request pending for ivAvatar. If so, that request could land after I clear the view. A test should bind a game with up info, rebind the same row with a game whose up info is null, and check that the avatar and name are empty.